Playlist handling in the audio player goes wrong in three ways. When a playlist file can't be read and no exception is raised, the status stays LOADING, so listeners of the "not loaded" broadcast get a meaningless state. Cancelling an expansion sends the cancellation error but then keeps going. Worst, after a feed playlist is expanded, the audio service is handed the playlist as it was before expansion. A play request that waits for that playlist then has no episodes to play. Loading should report a real error state, a cancelled expansion should stop, and the player should get the expanded playlist.

In loadPlaylist, after loader.open I only act when the loader is neither cancelled nor failed. The comment there admits that either case returns null without touching the status, so it stays LOADING. Cancellation is probably fine: the comment I am writing says onHandleIntent sets CANCELLED_LOADING on that path, and I should confirm that. A failure without an exception is never resolved, though, and the PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. That is the same status a read error would get, so receivers need no new case. Cancellation keeps its own status. Both comments that mention the lingering LOADING state have to change.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It is only the first arm of an if/else-if, so execution then drops into the code after it. That code probably goes on to the expanded/failed handling, where it could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast is the smallest fix. It needs no extra flag, and it matches how a cancellation should end the request.

The real functional bug is in the success path. It calls AudioService.onPlaylistExpanded(expandingPlaylist), which passes the input, while loadedPlaylist and the broadcast use expandedPlaylist. Any play request waiting on that playlist id sees the unexpanded list, so an index that points at a feed episode is not found. The sibling manager has the same three faults, including a comment calling the wrong argument deliberate, and needs the same fixes. A test should queue a play for an episode index on the feed playlist before the activity opens. After first start it should assert that the player ends up playing and shows "Episode 1" as its now-playing text. It should also keep the existing title and saved-file checks.